The dark-mode settings screen looks up its views through raw numeric literals such as 2131362929 and 2131363446. Nobody can tell which layout element each number points to. Any change to the resource set that renumbers the generated ids would make the lookups fail at runtime, or bind the wrong views, with no compile error. The view binding for this screen should refer to its views by their resource names, so the compiler checks every reference and the code shows which element each field is bound to. Behaviour must stay the same.

At present SettingsDarkMode_ViewBinding fills each field of the activity by passing a hard-coded integer to Utils.findRequiredViewAsType or Utils.findRequiredView, along with a description string and, for findRequiredViewAsType, the expected class. The nine fields are llBack, llContent, tvTitle, llLight, cbLight, llDark, cbDark, line and swAuto. Those integers only match the layout while the generated resource table keeps assigning exactly those values, and nothing ties them to names. That fragility is the whole problem. The fields, the description strings and the classes are all correct already.

The fix is to import com.ralrefen.openlauncher.R and swap each literal for the matching R.id constant. I keep the existing findRequiredViewAsType and findRequiredView calls and only change the id argument. Two names are unclear but correct. llContent maps to R.id.confirmPinActivityLlContent and tvTitle maps to R.id.confirmPinActivityTvTitle, because the numbers 2131362935 and 2131363611 are the same ones ConfirmPinActivity_ViewBinding uses for its llContent and tvTitle. Renaming those ids is out of scope here, since other screens share them. The divider resolves to R.id.settingsDarkModeLine, and llBack resolves to the shared R.id.ll_back.

The activity's @BindView annotations carry the same literals, so they have to move to the same R.id names. If they don't, the annotations and the binding class could drift apart. The activity's other literals get the same treatment: setContentView becomes R.layout.activity_settings_dark_mode, the dark content background becomes R.drawable.bg_settings_content, and the line color becomes R.color.line_dark_mode. Sibling bindings such as SettingsDesktop, ConfirmPinActivity and SettingsControlCenter get the same conversion so the whole settings area is consistent.

The one risk is mapping a literal to the wrong name. Every replacement has to resolve to the exact value it replaces, which I can check by looking at the generated R class for each of the nine ids. A test should inflate activity_settings_dark_mode and bind it. It should assert that every field is non-null and of the declared type, and that swAuto, cbLight and cbDark still respond as before. It should also assert that in dark mode the background and divider color are still applied to llContent and line.